Card activity recorded on the device is sometimes lost. When a sync is running and the user sees, clicks or deletes a card, or marks all cards seen, before the server answers, the sync then writes its stored result over that local change. The card loses the show count, click or deletion that was just recorded. Local store changes and syncs need to take effect one after another, so that nothing recorded during a sync is overwritten.

Right now syncCards reads localRepository.allCards, sends this device's activity, waits for the server, and then stores the answer. Meanwhile, on another thread, cardShown, cardClicked, deleteCard or markAllCardsSeen can read a card from the store, change it (show count, first seen, clicked, pin, isDeleted, isNewCard) and save it. The sync writes from the snapshot it took before the network call, so that interleaved update is clobbered. It is a plain lost update: read, modify and write are not atomic with respect to each other.

The simplest fix that covers every writer is to make each of these store-changing methods @Synchronized on the repository instance, so that a sync and a local interaction run one at a time. It does mean a show or click waits for the whole sync, network call included. The alternative is to make the sync re-read and merge each card just before saving. That is more code and easy to get wrong across every field, and a lock keeps the logic unchanged. I also note in the class comment that changes run one at a time, and why. This only works if there is a single CardRepository per instance and if nothing writes the store without going through it. Both probably hold, but that still needs a look, as do the read-only query methods, which I leave unlocked.

A test should start a sync with a server stub that blocks, call cardShown or cardClicked from another thread, release the stub, and check that the stored card keeps the new show count or click after the sync has saved.